The test for the "me" tab of MainActivity checks very little. It confirms that a logged-out user sees the login prompt and that tapping it opens LoginActivity. Nothing follows on from there. No test covers a rejected password, a successful login against a server, the tab switching to the user's details afterwards, or logging out from the settings screen and the tab going back to the logged-out state. I want one end-to-end test that walks through that whole round trip against a real local backend. That way a regression anywhere in the login and logout flow gets caught.

Today UserFragmentTest has a single test. It builds MainActivity, idles the main looper, taps R.id.me, and finds the UserFragment by its class name tag. It checks that user_unlogin is visible and user_info is gone, drains the started-activity queue, taps to_login, and asserts the next intent targets LoginActivity. That is where it stops. Nothing exercises the network path, so login and logout could both break and this file would still pass.

To go further I need something for LoginActivity to talk to. I plan to start a JrServer in a @BeforeClass, pointed at BasicConfig.appurl, and stop it in @AfterClass. That way the app's normal request code runs unchanged and I don't stub its HTTP layer. The server's fixture presumably accepts phone 13800000001 with password abc123 as user id 1001 named 林小溪, and rejects other passwords with 用户名或密码错误. I should confirm that against the fixture before relying on it.

The responses arrive on background threads. Because of that, a single idle() isn't enough. I'll write a small until(BooleanSupplier) helper that loops a bounded number of times, and each pass does three things: advance the main looper by 50ms, check the condition, and sleep 25ms. It returns false if the condition never holds, so a hang becomes an assertion failure instead of a stuck test. I'll also write a follow(from, type) helper. It takes the next started activity from the shadow, asserts its component class, and builds that activity with Robolectric from the intent. That mirrors how the app really navigates and keeps the test body readable.

The flow is one test, because each step depends on the state the previous step leaves behind. First, open the me tab and assert the logged-out view. Drain any pending intents so follow() sees the right one, tap to_login, and fill country +86, the phone number, and a wrong password. The expected result is the error toast, the activity not finishing, and MyApplication still not logged in. Next, enter the right password and wait until login finishes. Then assert isLogin() is true and getLocalUser().getId() is 1001. After that, re-tap R.id.me, re-fetch the fragment's view, and check that user_info is visible and my_name_dark shows the name. Finally, drain intents again, tap to_user_settings_dark, follow into SettingsActivity, and tap exit. After idling, the session should be cleared and the same root should show user_unlogin visible and user_info gone.

There are edge cases. The drain loops matter because MainActivity may start other activities on launch. The toast check relies on ShadowToast's latest text, so the wrong-password step must come first in the test. The logout assertions reuse the re-fetched root, which assumes the fragment updates its views in place rather than being recreated. That still needs a look.

Other things move with this. The JrServer test dependency has to be available to the Robolectric test source set. LoginActivityTest's validation messages are changing too: 请选择您所在的国家或地区 for a missing country, and 账号和密码不能为空! for an empty phone or password. Its old failed-request test waited for an unreachable server; that gets dropped, since this flow now covers a server rejection with a real response. The test should pin down both outcomes of a login: a rejection keeps the user on the screen and logged out, and a success finishes LoginActivity and populates the local user. It should also pin down that logout from settings restores the logged-out tab.